The screen manager builds its reactive pipelines from operator calls with one-letter names like `a`, `b`, `c` and `d`. The same letter stands for different operators in different places, so nobody can tell what a chain does without tracing each call. `deferDeviceScreenState` also returns a raw `Observable`. I want these chains written with the library's standard operator names and proper generic types, with no change in behaviour. Then screen-state, wake-lock and scheduling logic can be read, reviewed and tested with confidence.

Today `observeState` narrows the subject to active states, and `start` merges screen events with audio-device-driven screen state. That merged stream is scheduled on the injected scheduler and feeds `updateScreenState`, with the `running` flag keeping it to one subscription. `observeScreenEvents` runs `updateScreenOff` as a side effect. The audio-device chain keeps only set devices, expands each through a deferred observable, drops states where screen-off is not allowed, and releases the wake lock when unsubscribed. All of this is written with opaque letters. `b` alone means filter, merge, subscribeOn and doOnNext depending on the call, which makes the code hard to follow.

I'm mapping each letter to its real operator from its arguments and the surrounding comments. For example, the predicates `isActiveState` and `isScreenOffAllowed` mark filters, the observable-returning `deferDeviceScreenState` marks a flatMap, and `releaseWakeLock` marks a doOnUnsubscribe. I keep the order of every call, including observeOn before subscribeOn on the scheduler, so semantics stay the same. Giving `deferDeviceScreenState` the return type `Observable<ScreenState>` lets the flatMap produce typed values for the following filter instead of raw objects. The other places that use the same letters move to the same names together, including the audio device manager, the context provider and the call engine, so the codebase reads one way.

Tests should pin down that `observeState` emits only active states and that repeated `start` calls create one subscription. They should also check that `applyScreenStateForDevice` runs on subscription, not when the chain is built, that unset devices and disallowed states are dropped, and that the wake lock is released on unsubscribe.